The 便民 tab caches its payment categories so they show when the server cannot be reached, but its banner ads are not cached and appear only after a successful fetch. Offline users see an empty banner area. Banners should be stored when fetched and shown straight away from the cache, the same way the categories are.

This file is the test Harness. Before each test it resets the singleton managers by reflection: it sets the static `instance` field of UserManager, NewsManager, CategoryManager and KeyWordsManager to null. The banner cache goes through a new PayBannerAdManager singleton that is reached via getInstance(). If that singleton is not in the reset loop, a manager left over from an earlier test can carry into the next one and bleed its state. That would make the BianMinTest checks unreliable, both the cached-banner count of 1 and the check that three fetched banners are stored. So I add PayBannerAdManager.class to the same array and import it.

This relies on PayBannerAdManager having a private static field named `instance`, like the others. If the name differs, getDeclaredField throws and every test fails in setup, so I need to check that. Resetting in the same loop keeps one mechanism for all singletons, rather than giving this manager its own test hook.